Test fixtures register devices with the fake cloud server using device-type codes written in two different ways: one passes a raw number (4 for a door lock), another calls getNumber() on the enum. The tests should name device types consistently and readably, so a reader can tell what type is meant and the fixtures stay correct if the proto's numbering changes.

The camera fixture in Cams registers each IpCameraDev through CloudServer.get().addDevice, and for the type argument it calls DeviceProto.DEV_TYPE.IPCAMERA.getNumber(). That works, but it is wordier than needed. The lock test in AddLockTest does worse: it passes the literal 4 and relies on the reader knowing that 4 means a door lock. The generated protobuf class already exposes int constants for each enum value, such as IPCAMERA_VALUE and DOORLOCK_VALUE. Using them gives the same int, reads as a name, and keeps working if the proto's numbering is ever changed.

Nothing else in Cams changes. The user setup, the loop over cams, the serialized payload from c.toByteArray() and the permission grants all stay as they are. AddLockTest probably needs an import of DeviceProto if it doesn't already have one. Other tests may also pass bare type numbers to addDevice, and I should search for those. No new test is needed because the behaviour is the same, but the existing camera and lock tests should still pass.